When the erase screen's "done" button cannot write the finished picture, it should not hand back a location that suggests the save worked. The caller should get the original zoom directory back, as it already does when the bitmap is null or recycled. That way the next screen never opens a missing or stale file. The current tests cannot catch a regression here, because they use the same folder for the source and the save target. A returned path therefore looks correct whether or not the save happened.

In `EraseImage`, `savedImageUri` starts as the zoom directory passed in the intent. The existing comment says that if `saveBitmap` returns early on a null or recycled bitmap, the done handler still returns that original directory. A failed write should behave the same way, and the comment should say so. Before relying on that, I still need to check that the write path in `saveBitmap` leaves `savedImageUri` alone when the output file cannot be opened or written. It should not update it first and fail afterwards.

The test helper `open()` writes `temp_img1.png` into the "MenAbsPhotoEditor" directory and passes that same directory as both "zoom" and "suit". With that setup, asserting on the returned "image_Uri_erase" value cannot tell the zoom directory from the save location. I am splitting it into two methods. `open(File zoom)` writes the source picture into the given zoom folder and passes it as "zoom". "suit" and `temp_img.png` stay in the editor directory. The no-argument `open()` delegates with the editor directory, so the other tests keep their current behaviour.

The new test opens with a separate `getDir("zoom", 0)`. To force a write failure, it deletes `temp_img.png` in the editor directory and creates a directory at that path. A file stream to it should then fail. I assert that both `delete()` and `mkdir()` succeed, so the test cannot pass just because the setup silently did nothing. It then clicks `done_eraser` and idles the main looper for 500 ms, because the done work is probably posted rather than run inline. Finally, it checks that the result intent's "image_Uri_erase" equals the zoom directory's absolute path.